In AGTMTools, a few spots create local variables that are used only once and immediately discarded: a PaymentViewProxy in InitiateTicketPurchase, and a SharedPreferences handle in two places that write to "CommonPrefs". This adds noise to code that is already long. Tidy these spots so they read more directly, with exactly the same behaviour for ticket purchase and for saving preferences.

Three places use a throwaway local. InitiateTicketPurchase builds a PaymentViewProxy, stores it in paymentViewProxy, and immediately returns generatePurchaseURL with the ticket's region, zone, traveller and the rest. The SessionSucceeded branch of the event switch and the phone-number update both fetch mainActivity.getSharedPreferences("CommonPrefs", Context.MODE_PRIVATE) into a variable whose only use is calling edit() on it. I plan to chain those calls directly. I'll keep the Editor variable, because it is used for several statements: putBoolean or putString, then commit. Chaining the editor calls too would be possible, but it would change how the put and commit read, and that goes further than removing dead locals. I'll keep commit() and not switch to apply(), so writes stay synchronous.

Since the same calls run in the same order, behaviour doesn't change. In the phone-number path the phoneNumber != null guard stays as it is. The SessionSucceeded case still sets sessionEstablished afterward. One thing I'll check is that the sharedPreferences name doesn't collide with or shadow anything else in the switch scope; removing it shouldn't break anything. No other files need to change. Existing tests, if any, should still show "SessionSucceeded" set to true and "PhoneNumber" stored after these paths run, and the purchase URL unchanged for a given ticket and quantity.